On the listing detail screen, the summary section is the first item in the list, ahead of the facts, location, share, open houses and request-info sections. We want the summary further down, right after request info and before the description, so that those top sections show first. The class doc comment should list the sections in the new order.

In onCreateView, ListingDetailV2Fragment builds a ConcatAdapter from the section adapters: summary, then sections, share, openHouses, contactAgent, description, and the rest. ConcatAdapter lays out its children in argument order, so summary renders at the top. To move it, I only need to change its position in that argument list. I'll put it after contactAgent and before description. No adapter logic changes, and the focus handling (FOCUS_BEFORE_DESCENDANTS on the recycler view) stays as it is.

The class KDoc lists the sections in display order, so I'm updating it too: facts, location, share, open houses, request info, summary, description, and so on. I'm assuming the `sections` adapter is what the doc calls facts and location; that's worth a quick check. Tests that look up items by adapter position, or scroll to the summary, probably need updating. One related test's listing fixture is also changing its location fields. A test should check that the first item is the facts/location section, and that the summary sits directly after the request-info item and before the description.